The hand-written GraphQL response adapters, starting with CardReceiptAdapter, still have `toJson` take the project's own app.json.JsonWriter2. Apollo's `Adapter` interface expects its own JsonWriter. The adapters should write through Apollo's writer type so they fit the Apollo API.

CardReceiptAdapter implements Apollo's `Adapter<GetMostRecentTransactionsQuery.Enriched>`. Its `toJson` takes app.json.JsonWriter2 and passes it on to NullableStringAdapter and the nested merchant and receipt adapters. Meanwhile `fromJson` presumably already reads through Apollo's JsonReader. This half-migrated writer type is the mismatch. I don't want a bridge or wrapper between JsonWriter2 and Apollo's writer. The cleaner fix is to swap the import for com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body only calls `writer.name(...)` and delegates to other adapters, so it should carry over unchanged.

The same swap is needed in every sibling adapter it delegates to, including MerchantAdapter2, ExpiringUrlAdapter, AddressAdapter2 and CoordinatesAdapter2. It also applies to the other adapter packages. Otherwise the override signatures won't line up. Whether JsonWriter2 still has callers needs a look. A serialization test should check that keys still come out in RESPONSE_NAMES order, with explicit nulls for an absent merchant or receipt.